No test yet checks the alarm messages path for the door and window sensor (device type 42). When the cloud has recorded an alarm for such a sensor, a user who opens the sensor's info menu and picks alarm messages should reach the alarm messages screen and see that message. We want this path pinned down so it does not break unnoticed.

SensorJobsTest already drives sensor screens through the PowerJobsTest helpers: open with a device type and a state JSON, await on the view state, and read the reported state. Nothing covers the door sensor's alarm messages. I want a test that opens type 42 with men_status and h_s set, and records a message with a timestamp and text "Door opened" for PowerJobsTest.lastSn in the CloudStandIn store. It then waits until buttonDoor is selected, so that the state has arrived before the menu is used. After that it clicks select_info_op through the Robolectric activity shadow, taps textAlarmMsg in the latest dialog, and settles the app.

The test should check two things: that the top activity is exactly ActivityDeviceAlarmMsg, and that the visible text, read through StartDriver.visibleText, eventually includes "Door opened". That proves the whole trip from the recorded cloud message to the screen, not just the navigation. I await the text rather than assert it at once, since the list probably loads asynchronously. The change only adds a test, so no production code has to change.